Round views need their drawing bounds set to the largest square centred in a view of a given width and height. Callers that already use DateUtils have no such helper there. They want one on DateUtils so this layout math is written once and not repeated in each view.

Right now DateUtils holds date and size formatting helpers plus a check for countries that use imperial units. It has nothing for square bounds. The computation lives in AppUtils.computeBounds. It takes the smaller of width and height as the side, centres that square on both axes, and writes the result into the caller's RectF. I don't want a second copy of that arithmetic, because two copies could drift apart. So I'll add static forwarders on DateUtils that delegate to AppUtils: setRectFromSize, documented the same way as the AppUtils method, and a computeBounds with the same name and signature so existing call sites keep their shape. That also needs the RectF import.

Since both methods only delegate, the edge cases belong to AppUtils. For a non-square view, the square is inset on the longer axis only. For zero sizes, the result is an empty rect centred in the view. A test should check that a 200×100 view gives (50, 0, 150, 100), and that both DateUtils entry points match AppUtils exactly.